Three network calls on the chat client, createLiveChatTicket, getChatProfile and getLiveChatToken, have three problems. When the request fails at the transport level, the caller's StatusListener or CallbackListener is never told, so the UI can wait forever. User-supplied values such as the name, email and ticket note go into the query string unencoded, so spaces, ampersands or plus signs corrupt the request. Each call also starts a fresh request queue. Callers should always hear back on failure, any text should reach the server intact, and repeated calls should not pile up request queues.

Right now each of the three methods builds its URL by plain string concatenation. createLiveChatTicket appends projectId, userName, email, a random UUID and ticketContent. getLiveChatToken does the same without a note. getChatProfile just appends a key. Each then calls Volley.newRequestQueue(this.context) and adds a JsonObjectRequest. The error side of each request is one of StatusErrorListener, ChatProfileErrorListener or AccessTokenErrorListener. Their own doc comments say transport failures stop there, so the listener or callback the caller passed in is never invoked on error.

The silent failures come from that design. The error listener classes take only the client, not the caller's listener, so they have no way to forward anything. I could change their constructors to accept the listener, but that touches three other classes and their signatures. A simpler fix is to wrap each one inside MilatroClient. I keep constructing the existing error listener and delegate to it first, so whatever it does (probably nothing meaningful) still happens. Then I call onError on the caller's listener with a MilatroError carrying -1 and String.valueOf(error). String.valueOf avoids an exception if Volley ever hands over a null error. I guard on the listener or callback being null, since callers may pass none. The three error listener classes keep their behaviour and only need their doc comments updated to say MilatroClient now forwards failures.

For encoding, android.net.Uri.encode fits. It percent-encodes everything outside the unreserved set, so a note containing an ampersand can no longer be read as a second parameter. I apply it to userName, email and ticketContent. The UUID needs no encoding. I leave projectId and the chat profile key as they are, because they are presumably identifiers rather than free text, and I don't want to alter how they reach the server. Uri.encode(null) probably returns null, which would concatenate as the literal text "null", the same as today, so that behaviour doesn't get worse.

For the queue, building a new RequestQueue on every call spins up cache and network dispatcher threads each time. I'll keep one lazily created queue per client behind a synchronized getter, so concurrent first calls don't build two. It uses this.context as before. A process-wide singleton would be the other option, but it would mean holding a Context statically. The existing requests are all per-client anyway, so a per-client queue is the smaller step. Other methods in the class that might build their own queues still need a look, to see whether they should move to the shared getter as well.

I'm keeping the existing comment that says every ticket call sends a new random userId. The other two comments need updating: one should say the values are URL-encoded, the other that requests share a queue.

Tests should check three things. First, when the request errors, the caller's onError fires exactly once with code -1, and a null listener does not crash. Second, a userName like "a b&c" reaches the query encoded, with no extra parameter appearing. Third, two calls on one client reuse the same RequestQueue instance.